Several list adapters, including the article description list, still sit on a custom adapter base class whose counting, binding and view-creation hooks carry short, unclear names like c(), i() and j(). Tests and callers therefore have to poll item counts through these cryptic methods. The adapters should be ordinary RecyclerView adapters, so that the standard item-count and refresh calls work everywhere and the code reads like any other Android list.

DescriptionAdapter currently extends ItemAdapter. Its item count comes from c(), binding happens in i(), and view holders are created in j(). Row views are reached through a field named a. Callers such as NewsLoadedHandler and ItemsUpdateHandler redraw with f(). MoreAppsAdapter and CategoriesAdapter follow the same pattern. The names tell a reader nothing, and they tie each adapter to that base class. I want DescriptionAdapter, MoreAppsAdapter and CategoriesAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Their methods become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView, and rows are reached through itemView.

I would rather move to the stock API than rename methods inside ItemAdapter. The standard names are the ones RecyclerView calls itself, so nothing needs a shim. The catch is that every caller of the old names has to move too. NewsLoadedHandler and ItemsUpdateHandler switch to notifyDataSetChanged. MoreAppsAdapter's Holder drops ItemViewHolder and extends RecyclerView.ViewHolder. newsAdapter in DetailedNewsFragment is a NewsAdapter and probably stays on ItemAdapter for now, so the c() calls on it remain as they are. Other subclasses of ItemAdapter still need a check.

Tests that wait for the description list to load, including the cached, offline reopen, should poll getItemCount() on descriptionAdapter. Tests for today's rates, more apps and the manage-categories sheet do the same on their adapters. The conditions themselves stay the same: a count greater than zero, or exactly 5 for the rates list. That way the tests confirm that data still reaches the list and that notifyDataSetChanged still refreshes it after the move.